reinsertDrawData accepts a target database, an input stream, a data-info view and a completion callback, but every caller passes null for all of them. That leaves branches nobody exercises: writing to an alternate database, reading an alternate source, refreshing the info view, and running a callback. The method should simply load the bundled draw data into the app's own database, and its documentation should say so.

Right now reinsertDrawData picks `db` when it is non-null and otherwise uses `dataSource`. It reads from `data` when given and otherwise from the `R.raw.draw_data` resource. It inserts each non-empty line, split on ";", through a DrawDatabaseWriter inside a transaction. Afterwards it calls BackupManager.showDataInfo if `dataInfoView` is non-null and runs `done` if that is non-null. Since every caller passes nulls, only one path ever runs: dataSource plus the raw resource, with no info refresh and no callback. The other paths are speculative code that nothing covers and a reader has to reason about for no benefit.

I am keeping the four parameters, so no call site has to change. I am changing the body to use `dataSource` and the raw resource directly, and dropping the showDataInfo and `done` tail. Removing the parameters outright would be cleaner, but that means touching every caller. Instead, the Javadoc will state that the arguments are unused. I still want to grep the project to confirm there is no non-null caller, for example a backup/restore path that passes a view or callback. If one exists, it would silently lose that behaviour.

Transaction handling stays the same. On IOException the error is logged, the transaction ends without being marked successful, and so it rolls back.

A test should check that calling the method with all nulls inserts one draw per non-empty line of the bundled resource into dataSource, and that blank lines are skipped.